Many lambda classes in the `unnamed` package return or hold the Kotlin unit value through `UnitValue.INSTANCE`, and at least one uses `UnitValue.instance`. They should use the standard `kotlin.Unit.INSTANCE` instead. Some of these classes already declare their local as `kotlin.Unit` while filling it from `UnitValue`, so the code reads inconsistently. The mismatched `instance` spelling also suggests the helper is not a reliable single source. The goal is for every one of these `invoke` methods, including every `DispatchLambda3` branch that returns unit, to return Kotlin's real `Unit` singleton. Behaviour should otherwise stay the same.

In `DispatchLambda3.invoke`, several switch branches end by returning `UnitValue.INSTANCE`. These include the observer drain loop, the export launcher in case 24, the `ActionEvent.TRIGGER` call in case 23, the `Recreator` registration in case 19, and the `FileStorage` active-files removal. The branch that resumes a waiting continuation also passes `UnitValue.INSTANCE` into `resumeWith`. Callers of a `Function0` that returns unit, and especially a `Continuation<Unit>`, probably expect the real `kotlin.Unit` object. Routing through a separate holder adds indirection and risks a mismatch, since elsewhere one file spells it `UnitValue.instance`.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want to keep `UnitValue` and just alias it, because that leaves two names for one value. The `resumeWith` argument needs the same treatment as the return values, so the continuation receives the canonical Unit. Other branches that return real results stay as they are, such as `getSavedStateHandlesVM` in case 18. The same substitution applies across the sibling lambdas: `ColumnItemsPlacer`, the JSON validators, `BatchInvoker`, `MarkCompleteAction`, `ResetFlagAction`, `OverlayGateContent`, `DispatchAction`, `ReleaseAction2` and others. Those locals already typed `kotlin.Unit` simply get assigned `Unit.INSTANCE`. Adding the import means a bare `Unit` now resolves to `kotlin.Unit`. I still need to check that nothing in `unnamed` declares its own `Unit` type that would clash with the import. After this, `UnitValue` may have no users left, which needs a search before deciding whether to remove it.

A test should invoke a few of the unit-returning branches and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the awaiter continuation is resumed with that same instance.